The checkout slot screens (delivery and slot selection) now need a change button, a slot summary, a total summary and a content footer, but the shared checkout slot binding gives code no way to reach these views. Code that works against the common binding should get all four on both screens, so screen logic can show, hide or update them without per-screen lookups.

CheckoutSlotBaseBinding declares its views as public final fields ending with staticTotalView and totalAmountTextView. Its constructor takes every view positionally, and its own comment warns that subclasses must pass them in exactly this order because several neighbours share a type. A misplaced View argument would compile and silently bind the wrong view. So I add the four new parameters at the end of the list, after totalAmountTextView, rather than grouping them next to related views. That leaves every existing argument position untouched. changeButton is typed as MaterialButton so callers can use button APIs. slotSummaryView, totalSummaryView and contentFooter stay plain View, as staticTotalView is, since only visibility and basic View calls are probably needed.

Each subclass must then pass the four views. CheckoutDeliveryBinding needs map entries for change_button, slot_summary_view, total_summary_view and content_footer, and a larger mapBindings length, because its comment says a new view needs both. CheckoutSlotSelectionBinding needs the same treatment with its own slot numbers. If a layout lacks one of these ids, its slot stays null, so callers should null-check until both layouts are confirmed to have them. A test should inflate each layout and check that the four fields are non-null and carry the expected ids. It should also check that an existing field such as totalAmountTextView still points at its view, to catch any ordering slip.